In the heart test, pressing the final answer button a second time, for example after closing the score dialog, makes the shown score go up, because the last question's marks are added again. Pressing it again should show the same score each time.

When the final button is pressed with a choice selected, the handler calls marksOp(answers[reply], choose) to score the last question, since next is never pressed for it. It then opens the dialog showing fraction. marksOp adds to fraction, so each further press, such as after close_button dismisses the dialog, adds the last question's marks on top of the previous total.

I want a fix that keeps the last question's contribution out of the running total. So I save fraction in a local before calling marksOp, show the result in marks_text, and then restore the saved value. Every press then computes from the same base. A flag meaning "already scored" would break if the user changed the last choice before pressing again, while restoring the value picks up the new choice. The test should answer, close, press again, and check that marks_text still reads 您的得分是：6.